The generated message classes in axon.proto have been renamed. The class that carries a file token, a memo file token and an optional context blob is no longer called FuncParamsMemoFile. Its new name is FileTokenParams, and the other codec adapters in app.proto.codec point at renamed types too. This adapter still refers to the old class, so it no longer lines up with the message type it is meant to serialize. It needs to target the renamed class and keep its wire behaviour exactly as it is. Otherwise the codec package goes out of step with the proto classes.

FileTokenParamsAdapter4 is a Wire ProtoAdapter for the message that holds file_token at tag 1, memo_file_token at tag 2 and _molten_ctx bytes at tag 255. encodedSize sums the tagged string sizes and adds the context only when it is present, and encode writes the same fields. decode fills a FuncParamsMemoFileBuilder in a tag loop. Every part of it is typed against axon.proto.FuncParamsMemoFile. That covers the import, the generic parameter, the constructor's Class argument, the parameters of encodedSize and encode, and the return type of decode. The proto classes now use new names, as other adapters in the package show: FuncReturnMcpValidateServer became McpValidateServerFuncReturn, and the numbered FuncResult and FuncReturn types changed as well. So this file has to move to FileTokenParams.

I'm doing a pure type rename. I won't touch tag numbers, field names or encoding order, because the wire format has to stay byte-identical. The field accessors (file_token, memo_file_token, _molten_ctx) probably keep their names on the renamed class, but I should check that. I'll keep the builder name FuncParamsMemoFileBuilder for now, since it lives in the codec package and isn't part of the renamed proto set. I still need to confirm that its build step returns the new type, because decode now has to return FileTokenParams. The class Javadoc should name the new type. Whoever registers this adapter has to pass FileTokenParams.class to the constructor, and that call site needs a look.

A test should round-trip a FileTokenParams with both tokens set, once with a context and once without. It should check that encodedSize matches the number of bytes encode writes, and that decode gives back equal field values.